The notifications list activity uses bare magic values: it cancels the alert notification by a hard-coded numeric ID and gives the dialog window a background built from a raw 0. The same kind of literals are being cleaned up elsewhere in the app. Replace them with named values so the code says what it means, and so the notification ID cannot drift from whatever posts that notification.

When this activity opens, it cancels notification 131313 through the NotificationManager and then resets the stored alerts in "com.sp.main_preferences". The number says nothing about which notification it is, and it only works while it matches the ID used by whatever code posts the GCM alert. I plan to refer to a named constant on Paso00_AppMain, GCM_EDCAM_ALERT, so that the poster and the canceller share one definition. I still need to check that the constant exists and holds the same value, and that the code that posts the notification uses it too. Otherwise the cancel silently stops matching.

The dialog's `new ColorDrawable(0)` is a fully transparent colour, so `Color.TRANSPARENT` gives identical behaviour and needs the Color import. A test should confirm that opening the list still clears the posted alert notification.